When the payment web page links to an app that isn't installed, such as a wallet scheme like mqqwallet://, the payment screen crashes instead of ignoring the link. Separately, the invalid-certificate dialog offers a "continue" choice that loads the page anyway. The page should stay up and drop links it can't open. The certificate dialog should only allow cancelling, so a bad certificate never lets the page load.

In SyPayWebFragment's WebViewClient, any URL that isn't handed back to super.shouldOverrideUrlLoading becomes an ACTION_VIEW Intent passed straight to startActivity. When nothing resolves it, ActivityNotFoundException escapes and takes the payment screen down. I'll wrap that startActivity in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but that depends on package visibility and can still race, while catching the exception is direct. The existing weixin branch already shows its own "请先安装微信" toast, so I leave it as it is. In onReceivedSslError, the builder gets a "continue" positive button that calls handler.proceed(). I'll drop that button and keep only "cancel", so the dialog can't lead to proceed.

In PayTest, while shadowOf(Host.app()).checkActivities(true) is still on, shouldOverrideUrlLoading with "mqqwallet://pay?x=1" should return true without throwing. For SSL, I call onReceivedSslError with a handler that records proceed(), take the latest dialog, click BUTTON_POSITIVE, and idle the main looper. Since no positive button is set, that click should do nothing, and the test should assert that proceed was never called.